When an event's details cannot be loaded, the detail screen still enables "add to calendar" for a half-filled event, even though an error is shown. Also, an event without coordinates hides the map but leaves its row visible. A failed load should show the error with no usable add action, and location-less events should show no map row.

Today the background load calls repository.exportToCalendar on the result inside a try. When that throws, the catch only prints the stack trace and the partially built result is still returned. handleResult then calls setAddToCalendarEnabled(true) unconditionally, and the comment in onCreateOptionsMenu says this happens "whether or not the load succeeded". So a failed load leaves the add action enabled. I will null out result in the catch and enable the action only when result is not null. That lets the same null check decide both the enable state and whether anything is worth acting on. The menu comment needs updating to say the action is enabled once the load succeeds. Separately, the else branch for a zero latitude or longitude hides mapView instead of mapRow, so the row survives. It should hide mapRow to match the visible case.

A test should point the server URL at a closed port and open a detail. It should then check three things: the system-error alert appears, the event name field stays empty, and the add-to-calendar menu item is disabled. I still need to check that handleResult's error path shows the alert when result is null.